After changing the group configuration, the application always jumps to one fixed page instead of returning to the candidature page the user should land on. Also, the check that payments to the managing entity match the services provided to it runs over a hard-coded range that may not match the data being compared. Both should follow the actual data.

In CBTabela_Grupo, both group-change paths reconfigure the frame, restore the cursor, disable the group controls and call fmeMain.frame.select_page(1), then call PAG.enable_Grupo() and set dirty before returning. The literal 1 assumes the candidature page always sits at that index. If the layout shifts, the user lands on the wrong tab. I'll pass CBData.pagina instead, which probably holds the correct candidature page index, so both places stay in step with it. Whether it is always set before these paths run still needs a look.

The conjunto check walks vp and vg up to max-min+20. That bound is an arbitrary offset, not the number of entries actually filled. It can read past what was set or go beyond the arrays. I'll bound it by m, which is probably the count used when vp and vg are filled; I need to confirm that. Other spots have the same kind of hard-coded numbers, such as a fixed 7 for the icon loop and 10 for the ano_cruz prefix, and they should follow real lengths too. A test should pin down that the mismatch message fires only for real differences across exactly m entries, and that the page shown afterwards is the stored one.